Clean up the entity and procedure code. Some local variables are declared and never read: the damage-source entities in SuicideInsurgentEntity's hurt handling, a leftover flag in the following check, and a cooldown value in the radio click. The following-check procedure's class name is also misspelled ("Follwing"). The aim is warning-free code that reads correctly, with no change in behaviour.

In SuicideInsurgentEntity's hurt override, the code gathers x, y, z and world, then sets entity to this and reads sourceentity and immediatesourceentity from the damage source via m_7639_ and m_7640_. InsurgentEntityIsHurtProcedure.execute, though, takes only world and the coordinates, so those three locals are dead. Once they are gone, the Entity import is probably unused in this file too. I need to check that nothing else in the class names Entity before dropping the import, or the build breaks. The two getters only read from the damage source, so removing the calls should change nothing.

The same cleanup covers the unused isFollwing local and the unused Cooldown in RadioRightclickedProcedure. Renaming IsFollwingProcedure to IsFollowingProcedure means every caller must be updated, SecurityEntity's FollowOwnerGoal overrides for a start, and I'll search the project for others. Behaviour stays the same, so a successful compile and an unchanged hurt and follow flow are what to confirm.